Several dialog view-binding classes, including the nameplate detail dialog binding, refer to the app's resource ids and layouts through the names `R$id` and `R$layout`. These do not resolve as ordinary Java class names, so the bindings fail to build. They should use the app's generated resource class in the usual form, so the project compiles and the dialogs inflate and bind as before.

Right now `DialogNameplateDetailBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.dialog_nameplate_detail` and looks up `R$id.iv_close` and `R$id.tv_title` inside the `missingId` block. In Java source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`. A top-level class literally named `R$id` probably does not exist, so the imports cannot resolve. That is the build break.

The simplest fix is to import `com.ixleto.live.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but a bare `id.iv_close` would read badly next to the local `int id` that `bind` uses to carry the missing view's id. The qualified form is also what binding code conventionally uses.

The runtime behaviour should not change. It uses the same layout and the same ids, views are checked in the same order, and the first missing view still ends the block with its id kept for the error. The same pattern appears in `DialogTipsBinding`, `DialogOpenVipBinding`, `DialogSendFreeGiftSelectBinding`, `DialogForbidLiveBinding` and probably other bindings, so all of them need the same fix.

A test should confirm the module compiles. It should also inflate each binding and check that the required views are found, and that a layout missing a view reports the first missing id.